Three refresh tests each carry their own identical private copy of the code that fakes a user's pull-to-refresh gesture on a list: HomeHotTjListActivityTest, HomeSportFragmentTest and HomePageFragmentTest. Any fix to how the pull is simulated has to be made three times, and new tests would copy it again. The gesture should live in one shared place that every screen test can call.

Today each of the three tests defines a private pullDown. It takes the list's bounds and dispatches a touch down at 10% of the height to the root view, then ten moves down to 90%, then an up. It calls Screens.idle, and finally calls onAnimationEnd by reflection on every sibling of the list inside its parent. That last step is needed because Robolectric runs a view's animation but never tells the view it ended, so the spinner would otherwise stay stuck. The copies already lean on Screens.bounds and Screens.idle, so Screens, a final utility class, is the natural home. I'll make pullDown a public static there and have it call bounds and idle directly.

The callers then switch to Screens.pullDown and drop their now-unused imports: Rect, SystemClock, MotionEvent, ReflectionHelpers, and ViewGroup where nothing else in the file needs it. HomePageFragmentTest still uses ViewGroup elsewhere, so it keeps that one. The method still assumes the list's direct parent is the refresh layout; the cast only checks that it is a ViewGroup. Existing tests already cover the behaviour: after the pull the new data appears and isRefreshing goes false.